The order and list screens each hardcode a page size of 10 in their paging requests. Nothing ties these copies together. Changing the page size means hunting down every call site, and missing one would break load-more detection on that screen. The page size should be defined once and shared.

In CopyrightOrdersFrag, loadData passes a literal 10 to APIClient.getCopyrights. The comment says that 10 must match the threshold updateView uses to decide whether more pages exist. The same literal sits in the patent, trademark, certificate, all-orders, receiver-address and MyOrdersFrag requests, all but MyOrdersFrag with a similar warning. A single shared value in Constants, LIST_LOAD_COUNT, is better than a per-class field because these screens all page the same way. It also fits alongside the other shared values being used there, such as the creation type codes.

The request side is the only thing I'm switching here. The updateView threshold is probably still a literal 10 and needs a look. It should read the same constant, or the pairing the comment warns about is still only enforced by hand. The constant has to stay 10 so behaviour doesn't change. A test should check that a full page keeps load-more on and a short page turns it off.